The IPv4 parser keeps its write index for the output byte array in a variable called pos1. The name suggests there is a pos2 or some second position somewhere, but there isn't one. Anyone reading the method has to stop and check what the "1" means. The MD5 hex formatter has the same problem with a loop variable named jj. I'd like these names to say plainly what they hold, so the parsing code is easier to review and maintain. Parsing results and output must not change at all.

In the parser, one index named pos1 starts at zero and is post-incremented every time a byte goes into addrBytes, which is a four-byte array. There is a case for each number of dotted parts. A single part fills all four bytes from one value that must not exceed 0xFFFFFFFFL. Two parts write one byte, then three bytes from a value that must not exceed 0xFFFFFF. Three parts write two single bytes, then two bytes from a value that must not exceed 65535. Four parts write one byte each, each value no greater than 255. In every case the index ends at four. The "1" suffix does not set pos1 apart from anything else, so it is only confusing.

I'm renaming it to pos everywhere it is declared or used. The alternative would be to drop the running index and write literal offsets in each case. That would change the shape of the logic and risk getting an offset wrong in the one- and two-part branches, where bytes are shifted out of a wider value. A plain rename keeps every range check and every shift expression exactly as it is. I need to make sure pos is not already declared in this method and does not shadow a field, so a quick scan of the whole class is worthwhile. Every occurrence must change together, or the code won't compile.

The Md5Util hex loop gets the same treatment. jj holds the unsigned byte value, digest[i] & 0xff, so it becomes value. The zero-padding for values below 16 and the base-16 conversion stay untouched.

Behaviour should not change, so existing tests should still pass without edits. If the parser has no coverage, I'd add tests for each part count. "192.168.257" should give the bytes the comment describes, a single 32-bit number should split into four bytes, and inputs such as "1.2.3." or a part over its limit should return null. For the MD5 helper, a known digest should check that leading zeros in each byte's hex pair are kept.